LoggingAnalyticsSink, like many use cases and helpers across the app, can't be built by the dependency-injection graph. It has to be constructed by hand, presumably in provider code. The DI framework should be able to create these classes directly from their constructors, so wiring stays short and consistent.

LoggingAnalyticsSink takes a single AnalyticsConfig in a plain primary constructor. Nothing tells the injector how to build it, so some module probably has to call the constructor itself. The same is true of AnalyticsDispatcher, the delivery and notes use cases, the push caches, and the draft store. The most direct fix is to put @Inject on each primary constructor. Writing or keeping @Provides methods would repeat what the constructor already says, and they drift when parameters change. Classes with no parameters, such as GetFailReasonsUseCase, need an explicit empty constructor to carry the annotation.

For the sink, AnalyticsConfig must itself be in the graph, which I still need to check. AnalyticsDispatcher takes a List of AnalyticsSink. It needs @JvmSuppressWildcards, or Kotlin's wildcard List won't match a bound List of AnalyticsSink. Any provider methods that construct these classes by hand should probably be removed to avoid duplicate bindings. A graph-compilation check, plus a test that the injected dispatcher gets the logging sink, would pin this down.